The readings screen's broadcast receiver still talks to the old reading model. It reads downloaded readings as BioReading lists, matches on a monitor "type", takes the value from the old value accessor and checks an alert flag for the asthma monitor. The rest of the app now uses the Reading model, keyed by monitor id, with numbered reading fields and an action-plan setting. The receiver needs to match that model. A processed or downloaded reading should then still close the progress dialog and refresh the list, and the asthma zone dialog should appear when the monitor's action plan is active.

Today the receiver handles three things. On "com.talmeria.action.reading.processed" it pulls a Reading out of the extras. If a progress dialog is open and the reading's monitor type equals readings.monitorType, it cancels the dialog, calls readings.finishDownload(), swaps in the downloaded BioReading list and reloads. For monitor 8 it shows the asthma zone dialog when isAlertEnabled() holds. The downloaded-readings branch does the same list swap with BioReading. Neighbouring screens already use getMonitorId, getReading1/getReading2 and getUnit1 on Reading, so this receiver is out of step with the model.

I want to keep the control flow exactly as it is and only move to the current vocabulary. Monitor matching uses getMonitorId(), still compared against readings.monitorType. The zone value comes from getReading1() through AppUtil.stringToInt. The gate for monitor 8 becomes isActionPlanActive(). Both downloaded lists are cast to ArrayList<Reading>. In place of the instance call finishDownload(), I use a static MonitorReadings.clearProgressDialog(readings) helper, which probably resets the activity's dialog state. I need to confirm that it exists on the activity and does what finishDownload did. I also need to check that the processed-reading broadcast sends a Reading list, or the cast will fail at runtime.

Two things still need a look. First, getMonitorId() should return a primitive, so that == compares values. Second, stringToInt should cope with an empty getReading1(). A test should send each action and check the outcome. A processed reading for the matching monitor should cancel the dialog and reload the list. One for another monitor should leave the dialog alone. Monitor 8 should show the zone dialog only while its action plan is active. A downloaded-readings broadcast should replace the list.